On the 我的 待办 page, the action offered on a signed, cancellable agreement is meant to read 申请注销 (apply for cancellation), the same as the cancellation screen it opens. The J6 test only taps that button and never checks its label, so a wrong wording goes unnoticed.

The J6 test (回签) waits for the pending entry of the signed agreement (status 97) to show up on the 待办 page. It then taps the apply_delete_tv button on row 1, since row 0 is the header. It expects DeleteAgreementDetailActivity to start with the business uuid and the agreement number. Nothing checks the text on that button. The doc comment even calls it 申请撤销, which is not the wording the product uses for cancellation. A button showing the wrong word, or no text at all, would still pass.

I am adding an assertion just before the tap. It reads the TextView at apply_delete_tv in the same row and expects exactly "申请注销". I am also correcting the doc comment so it matches. The layout or adapter probably has to set that text for this row. I still need to check which string resource the adapter uses, so the label is right in the app and not only in the test.